AttributeList can throw a NullPointerException in two places. One is when links are not meant to be visible but no link group exists. The other is when a sibling node has no "visible" property at all. A node with no "visible" property should be treated as visible, so a section is only reported as fully hidden when every sibling really is hidden.

During setup, when visibleLinks is false, the code calls setProperty on linkGroup with no check. If linkGroup is null, that throws. The field this.links gets the same null value, so rule handling later probably copes with it, but the check here needs to skip a null group. In allHidden, each unchanged node in check has getProperty("visible") compared to "true". A node that never had the property set gives null, and calling equals on it throws. Throwing is the wrong result in any case: a node with no visibility setting is shown by default.

So a null visibility counts as visible, and allHidden returns false for it. I do not want to treat null as hidden, because then a parent could be hidden while it still has shown children. I'll update the comment to say that an unset property counts as visible. Tests should cover three cases: the list built with visibleLinks false and no link group; allHidden with an unchanged sibling whose property is unset, which should return false; and a sibling explicitly set to "false", which should still count as hidden.